The merged connection group state is currently built inside ConnectionRepository, which collects from an old in-progress request type and an older view model. I want the collector to take the repository's tagged request results directly and return the newer LoadState2. It should also work without suspending, so the repository can run it on its default dispatcher whenever a single request state or the sort type changes.

Right now ConnectionStateCollector takes an array of ConnectionRequestInProgress and a ConnectionGroupViewModel. Its collect() suspends and returns LoadState, and it checks loading through LoadState::isLoading. Meanwhile ConnectionRepository already tags every single state as a RequestResult carrying a nullable requestId and a LoadState2. It also now exposes groupConfiguration as internal and feeds the combined results to the collector inside withContext(defaultDispatcher). So the collector's input should be Array<RequestResult>, its second parameter should be the repository, and collect() becomes a plain function returning LoadState2. Nothing in it needs to suspend. Loading is read from the loading property of LoadState2.

Building the groups changes too. The old code mapped id-to-connection pairs, filtered out null values, and later needed mapNotNull on requestParams. Instead I'll use mapNotNull with connection?.let to get a map whose values are non-null, so requestParams can be a plain map. The requestId can be null now, which affects the in-allowedIds check and the map keys, so I'll check that those still type-check. firstRequestParams and logRequests have to be callable from here, so their visibility probably needs a look. A test should cover a few things. Requests without a connection must be dropped from the groups. An all-null set must give null groups. Loading, completion and errors must still use only the configured ids, and no matching requests must still give PASSIVE.